The coroutine bodies, starting with the one that re-enables a view, check their resume value through an unclear helper, `e_2.o0`, from the Glide package. A failure that reaches the coroutine should be rethrown through the standard Kotlin mechanism. That makes the intent readable and removes a strange dependency on an image library.

Right now `invokeSuspend` in `EnableViewCoroutine` starts by passing its resume value to `com.bumptech.glide.e_2.o0`, and then calls `view.setEnabled(true)`. The other SuspendLambda classes do the same. That call is probably meant as the usual "throw if the previous step failed" guard. But the name says nothing, and its home in an image library is odd. Whether it really throws on a failure result is unclear, so it still needs a look. I'm replacing it with `kotlin.ResultKt.throwOnFailure`. That function states the contract outright and lives in the Kotlin stdlib, which these classes already depend on.

I'm not writing a local helper, because the stdlib function already exists and the coroutine classes should all call one shared function. The same swap has to happen in every coroutine that calls `e_2.o0`. `SettingsSecondCoroutine` also calls `e_2.T`, and I'm routing that through `AppHelpers.preloadInterstitial`. A test should check two things: a failure resume value makes `invokeSuspend` throw before `setEnabled` runs, and a normal resume enables the view and returns `Unit.INSTANCE`.